The battle key handler compares key codes against bare numbers (50, 56, 52, 54, 53) to mean up, down, left, right and fire. A reader can't tell which keys these are without looking up ASCII. The handler should name the keypad keys it checks, with behaviour unchanged.

In Battle's key handler, the raw key goes through Device.getKeyCode. That call turns game actions into digit-key codes and passes digit keys through unchanged. The handler then compares the result against 50, 56, 52, 54 and 53 to set up, down, left and right, and to call fire() on a press while state is 3. Those numbers are the MIDP constants Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, so I'll use those names and import Canvas.

I could compare against game actions instead, but getKeyCode already folds both a real digit press and a game action into the same digit code. Switching here would break digit keys unless every caller changed too. Device.getKeyCode, Menu, Hud and the app's command handling use the same literals, so they should move to the constants together to keep one vocabulary. The values are identical, so behaviour can't change. A test should check that a FIRE action and the 5 key both still fire only in state 3, and that directional presses and releases still toggle the flags.